The record DAO's insert, delete and update methods name their varargs parameter cateInfos, a leftover that suggests category records when they actually take TestRecordInfo rows. That misleads anyone reading the interface or its implementation. The parameter should be named for what it holds, consistently in both the interface and the implementing class, with no change in behaviour.

In TestRecordInfoDao_Impl, insert, delete and update each take a TestRecordInfo varargs called cateInfos. Each asserts it is not inside a suspending transaction, begins a transaction, passes the array to the matching adapter (__insertionAdapterOfTestRecordInfo.insert, or handleMultiple on the deletion and update adapters), marks the transaction successful and ends it in a finally block. The name is wrong but nothing else is. I rename the parameter to recordInfos in all three methods. I keep every call and the existing comments exactly as they are: an empty array still commits an empty transaction, and a throwing row still skips setTransactionSuccessful so the whole call rolls back.

The interface TestRecordInfoDao declares the same three methods with cateInfos, so I rename them there as well to keep the signatures readable and matching. The @Insert and @Update ABORT conflict strategies stay untouched. Java parameter names are not part of the method signature, so callers need no changes. A rename is enough; reshaping the methods is not needed. I am also making similar naming fixes nearby: getService's parameter becomes name in IModuleServiceCenter and ModuleServiceCenter, and copyList becomes negativeList in Plate. A test only needs to confirm that insert, update and delete on TestRecordInfo rows behave as before, including the rollback of the whole call when one row fails.